The shape picker in ShapeFragment needs to load its shape list page by page from the view model the fragment actually holds, a SavedSearchViewModel. Today the shape loader only works with a different view model type, and the fragment has no ready block to start it on its IO scope. So the shape grid can't be filled.

Right now loadShapeDataCoroutine is a suspend extension on LoadShapeViewModel. It reads appContext to build the colour palette, fetches shapes for the given id and, on a failed response, writes errorMessage and isLoading. That only works if the caller has that view model type. ShapeFragment probably works with SavedSearchViewModel, so I move the extension's receiver there. I still need to check that SavedSearchViewModel exposes appContext, errorMessage, isLoading and whatever else the body uses.

The fragment also wants something it can hand to launch as the block on its IO scope. Other screens hand over a named coroutine object, as SearchDataActivity does with AddDefaultSearchCoroutine2. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and a page number, ignores the scope and just calls the loader. A plain lambda would also work, but a named type keeps the call site the same as elsewhere. Using a suspend function type as a supertype needs compiler support, so the build settings need a look.

The wrapper passes the page into a parameter named categoryId. I should check that the fragment means the same integer.

A test should launch the block on a test dispatcher and check that the loader runs for the given value and that the error state is set on a failed response.